The word-picking card's quota view and the queue summary's quota status are separate types. Each caller, the card test included, has to copy the five counts from one to the other by hand. Passing the queue summary straight to the card should just work, with one source for the numbers.

The card test now builds a DailyProgress by wrapping the result of StudyRepository.buildQueueSummary. DailyProgress is a final class whose constructor copies dailyTotalLimit, studiedTodayCount, totalPlanned, wordsNeededToEnroll and remainingBudgetToday off a DailyQuotaStatus into its own fields. That copying step is what every caller has to repeat. Instead I'm making DailyProgress abstract with a protected constructor and having DailyQuotaStatus extend it. Its constructor passes the matching values to super, so a summary already is the progress object. I prefer this to keeping a converter, which still makes callers do the conversion and can drift from the status fields.

The test then passes the summary straight to StudyProgressItem and drops the DailyProgress import. The pack list's quota cards switch to StudyProgressItem, which also needs a look. The super call takes five ints, so swapped positions would still compile. A test should pin down that each progress field, dailyTarget through remainingQuota, matches the status field it is meant to mirror.